The presenter that holds a ranking row's row, event and tier keeps its property metadata in an array typed with `yc6`. Its local variables use the same type, and it is unclear what that type is. The same type appears wherever code passes property references to delegates: ranking profile rows, search tag rows, preferences and fragments. A reader cannot tell that these values are Kotlin property references. These declarations should instead use the standard Kotlin property type, applied the same way across the codebase. This makes the delegate calls readable, and behaviour must not change.

Today `TeamRankingPresenter` builds a static `propertyDelegates` array of `yc6` in its static initializer. Index 0 is built from a `yr8` for "row" through `nja.a`. Indices 1 and 2 are built through `FragmentEffectUtils.createInjectionBinding` for "event" and "tier". Every accessor pulls one element into a local `yc6` and passes it to `getValue` or `setValue` on `rowDelegate`, `eventDelegate` or `tierDelegate`. The click path does the same with index 2 to read the tier. The type name says nothing about what these objects are, although they play the role of Kotlin's `KProperty` in a delegate call.

I will import `kotlin.reflect.KProperty` and retype the array, its initializer and each local variable to it. I considered leaving `yc6` with only a comment or a local alias. That would only describe the type without fixing it. Using the library type states the contract directly. The factory calls probably already return something assignable to it, since nothing else in the initializer needs to change. I keep `yr8`, `pja` and `nja` as they are, because renaming them is a separate job.

Behaviour must stay identical. The array order sets the indices, and the comment there warns that reordering would make each getter read another property's delegate. So I leave the order untouched: 0 is row, 1 is event, 2 is tier. The `getRow` path still unboxes through `Number.intValue()`. The activity-null guard in the click handler stays as it is.

This only compiles cleanly if every place that shares these arrays agrees. So the same retyping goes into `RankingUserProfile`, `CrossSearchTagRowHolder`, `lza`, `PackageViewScopeProvider`, `MultiModeListener`, `ReceiverFunction` and `SwitchLambda5`. Several of these read arrays declared elsewhere: `RefreshableListFragment.$$delegatedProperties`, `AppPreferences.delegates`, `LiveCommentEditorFragment.delegatedProperties`, `tp6.i` and `t5b.a`. Those declarations, and the delegate method signatures, still need a look so that their types match. A test should set and get row, event and tier on the presenter and check that each value round-trips through the right index. It should also confirm that the member-list intent carries the tier that `setSwitches` stored.